The cart's settings store keeps only whether the cart repository is switched on. Nothing remembers which kind of cart the member shops in (normal or retail store), or whether the cart kept on the device is empty. Cart-preview and routing code, Java callers included, need both facts read back consistently, so they can open the right cart.

Today CartRepositoryProvider holds only isEnabled, a boolean backed by PreferenceProperty over prefs, and a companion getInstance that wraps the application context. I want two more persisted values next to it. One is cartType, stored as a string that CartPreviewType.from turns into an enum. I default it to empty, which that parser reads as Normal. The other is localItemCount, defaulting to 0, plus isEmptyCartLocal to answer the emptiness question. I keep both on the existing delegate rather than writing raw getString or putInt calls the way StoreRepositoryProvider does, so the keys follow the same "com.torlanix.cart.repository." prefix.

Java callers expect an explicit getter. The property's own JVM getter already has the name getCartType, so the explicit getCartType method needs @JvmName("cartTypeOf") to avoid a signature clash. This mirrors storeIdOf on the store provider. I also add a static create alias for getInstance, matching the create that StoreRepositoryProvider gains. Callers that use these still need a look. Tests should pin down the defaults (empty type, count 0 and therefore empty), that values round-trip through prefs across instances, and that an unknown or blank type resolves to Normal.